The source-language view model declares its scope and its state fields with short, unclear type names (`nsr` and `nye`) instead of the coroutine library types they stand for. Anyone reading or calling it cannot tell that the constructor takes a coroutine scope or that the public states are state flows. The Java classes should name `CoroutineScope` and `StateFlow` directly, matching the related Java classes, so the API reads plainly and does not depend on names that only make sense on the Kotlin side.

Right now `SourceLanguageViewModel` stores its scope as `nsr` and types `uiState`, `downloadState`, `errorState`, `availabilityState` and the private `languageState` as `nye`. The constructor takes an `nsr` parent scope. Inside, it reads the installed and downloadable language states from `AltSettingsDataManager` into `nye` locals, and it builds `uiState` through `ModelLoader.toStateFlow` over a `SwitchingFlow`. The new Kotlin bindings map `nsr` to `kotlinx.coroutines.CoroutineScope` and `nye` to `StateFlow<Any?>`. Typealiases cannot be seen from Java, though, so the Java side has to name the real types.

I am replacing only the type names, with `CoroutineScope` and raw `StateFlow`, and importing both. The raw type matches the untyped style of the surrounding code, for example the local `Flow flow`. Spelling out `StateFlow<Object>` in Java would add generics the rest of the class never uses. Behaviour stays the same: the `getClass()` null checks, the field assignments and the `toStateFlow` call keep their order. Other unclear names such as `nlp`, `cgf` and `ModelLoader` are not part of this binding set, so I leave them alone.

The same substitution has to happen in every Java file that uses these names. That includes `PlaybackStateMonitor`, `BluetoothProxyProvider` (where `nsx` becomes `Deferred`), `TaskContinuation` and `InitializerFactory`. I still need to check that the return types of `AltSettingsDataManager`'s getters agree with `StateFlow`. The real test is that the project compiles. A small test could also build the view model with a test scope and check that `uiState` starts at `LocaleModelUtils.defaultItem()`.